In the phrase tool, "delete selected" only looks at the rows currently on screen, and it reads the check state from the row views themselves. Once the phrase list is longer than the screen, a phrase that is ticked and then scrolled out of sight is not deleted. Because the grid reuses row views, a tick can also show up on a different phrase. Selection should follow the phrase and not the view, so that exactly the ticked phrases are deleted wherever they sit in the list.

Right now deleteSelectedPhrases loops over lv.getChildCount() and calls getChildAt(i). For each child it reads the chkPhraseSelect CheckBox, and the ID comes from the phraseID TextView. That only reaches the rows that are materialised on screen. A GridView recycles those views as the user scrolls, so a row's checked state sits in a view that may now be showing a different phrase. The fix is to keep selection in the adapter's data. displayPhrases already builds one map per phrase for a SimpleAdapter, so I'll change the maps to Map<String, Object> and add a "checked" entry set to false. I'll also bind it to chkPhraseSelect through from/to, because SimpleAdapter sets Checkable views from a Boolean. That way a recycled view gets the right state back. A click handler, chkPhraseSelectClicked, looks up the item via getPositionForView and stores isChecked. This handler probably has to be wired in the row layout's onClick. Deletion then walks getCount() and getItemAtPosition, and takes the phraseID string from the map. The TextView import goes away.

The existing test must change too. setChecked on the CheckBox no longer updates the data, so it has to use performClick. I'll add about 60 extra phrases so the grid overflows, tick row 1, and scroll with setSelection until getFirstVisiblePosition > 0. Then deleting must leave 62 rows with no "b:" row. Delete-all must still wait for confirmation before anything is removed.